The data-binding classes refer to layouts and strings by raw integer resource IDs, such as 2131558725 for the toolbar layout and bare numbers for the cash register barcode title. Nobody can tell what these point to. A resource change can also leave them pointing at the wrong thing or at nothing. They should refer to named resources from the app's R class.

In CashRegisterBarcodeBinding3, the static block registers three includes, "layout_toolbar", "view_coupon_wp_barcode" and "view_card_bottom", at binding indices 1–3 under root 0. It pairs them with three literal layout IDs. Later, the title is picked between two literal string IDs depending on cardSelected. These numbers only match for as long as the generated IDs stay the same, so any resource change quietly breaks the binding. I'll import jp.co.dallano.koshiki.R and use R.layout.layout_toolbar, R.layout.view_coupon_wp_barcode and R.layout.view_card_bottom. These names follow the layout strings they sit next to. The two titles become R.string.cash_register_barcode_title_id and its _2 variant.

I'm keeping the index arrays, the include order and the null id map exactly as they are. Only the ID expressions change, so runtime behaviour should be the same. The same literal-to-R swap is needed in the sibling bindings, such as the toolbar includes and the sViewsWithIds entries. I still need to check that every referenced resource name exists. A test should inflate this binding and confirm that both cardSelected branches resolve their title string.